The error dialogs (the Weibo detail retry dialog and similar ones elsewhere) set their icon, title and button labels with bare numeric resource IDs. Nobody can tell which text or image each number stands for, and the IDs can silently break when resources are regenerated. The dialogs should reference their resources by name.

In ErrorDialogRunnable the retry dialog is built with AlertDialog.Builder, and setIcon, setTitle, setPositiveButton and setNegativeButton all take raw integers such as 2130837672 and 2131165224. These are literal R values. They only stay correct while the generated resource table happens to assign the same numbers, and they tell a reader nothing. I am replacing each one with its symbolic constant: R.drawable.alert_dialog_icon, R.string.AppTip, R.string.Retry for the positive button and R.string.JsAlertOk for the negative button. The message still comes from exception.getMessage(), and the comment notes it may be null. The listeners and the catch are untouched.

The same numbers repeat in PersonDetailErrorRunnable, HtmlModeTouchListener, FileItemClickListener and FileChooserChromeClient, so I am converting them together. That keeps one number mapped to one name everywhere. Before I rely on any name, I still need to check that each one exists in the resource files with the expected value. A build confirms that the names resolve. A quick check that the dialog's title and buttons render with the same text as before confirms the mapping is right.